The message list screen wires its pull-to-refresh and paging through a refresh-helper type from its own package, while other list screens reach for similar helpers under different, unclear names. The list code should use the same refresh/paging helper from the MVC library that accompanies CoolRefreshView as everywhere else. Users should still get pull-to-refresh and paged loading of messages.

Right now `MessageListActivity` declares `refreshHelper` as a `RefreshHelper<List<MessageBean>>` and builds it in `initList` as a `CoolRefreshHelper` wrapped around `coolRefreshView`. Both come from `mvc.refresh.core`. The first home fragment imports the same idea from `ui.refresh.helper`, and the trade list and third fragment use the unclear `f.f.a.q` with single-letter methods like `f()` and `b()`. So four screens talk to one concept through three unrelated packages. I'd rather point every screen at the shizhefei MVC library's `MVCHelper`, built through `MVCCoolHelper`, than write a local wrapper. That library matches the `com.shizhefei.view.coolrefreshview.CoolRefreshView` already in use, and it names its methods plainly: `refresh`, `destroy`, `setDataSource`.

Here I only retype the field and the constructor call and swap the imports. The generic type stays `List<MessageBean>`. The comment about calling `ButterKnife.bind` before `initList` still holds, because the helper wraps the bound view. The rest of `initList` and the lifecycle code probably call `setDataSource` with `MessagePager`, `setAdapter` with `MessageListAdapter`, `refresh` and perhaps `destroy`. I still need to check those against the library's method names. A test should open the screen and pin down three things: the first page of messages appears, pull-to-refresh reloads the list, and scrolling to the end loads the next page.